This program misbehaves in three ways. It ends each call with RT set, not LR, so work fields carry over into the next call, which contradicts its own comment. The campaign lookup in the fetch path uses whatever sector key an earlier step left behind, and it is only correct when a code was supplied. When the BAS1300 error is returned, the user or default record that was read stays locked. Each call should start clean, look up campaigns under the request's sector, and release its lock on that error.

The call ends by evaluating qINRT to ON. The comment right above that line says LR is set so that work fields do not carry over, and RT does not do that. The program stays resident with its state intact. I am switching it to qINLR so the code matches the comment. In the campaign branch, the key list for tabdur2 or tabdcr2 is k_c$sett plus k_c$camp, but only k_c$camp is filled there. The existing comment admits that k_c$sett comes from imp0 and is only set when imp0 received a code. Without a code, the chain runs with a stale or blank sector.

I could make imp0 always set k_c$sett. That would put the dependency somewhere else without removing it. So I am loading k_c$sett from p_c$sett just before k_c$camp, which makes the chain self-contained. I am also rewording the comment to say the sector comes from the request type. I should check that p_c$sett is always populated before this point.

In the branch that returns BAS1300, the record from tabdur or tabdcr is probably still locked from an earlier read. The sibling error paths probably differ here, and that still needs a look. I am unlocking the file that p_dat selects: tabdur for "USR" and tabdcr otherwise. That mirrors how the code already picks tabdur2 or tabdcr2. Tests should cover several things. First, a call with no code still finds the campaign. Second, two calls in a row do not share work fields. Third, after a BAS1300 response, the same record can be read for update again, for both the USR file and the default file.